Each test class that talks to the local test HTTP server creates it in its own setup method and stops it in its own teardown. This repeats the same boilerplate in every test class, and any class that forgets the teardown leaks a running server. The server's lifecycle should be handled once, in a standard JUnit way, for every test that uses it.

Right now HttpHelperTest holds a plain LocalServer field. setUp builds it with new LocalServer(), which is why setUp declares throws Exception: the constructor binds an HttpServer on 127.0.0.1 and can throw IOException. A separate @After tearDown calls server.stop(). UploadWrapperTest and VideoPlayViewTest repeat the same pattern. The start and stop logic is spread across every caller rather than owned by the server, so each new test class has to copy both methods and get them right.

I am making LocalServer extend JUnit's ExternalResource. Binding moves into before(), shutting down moves into after(), and each test class declares it as a public final @Rule field. That is more idiomatic for JUnit 4 than a shared base class, and these classes already use RobolectricTestRunner, so inheritance would be awkward anyway. Because the server field is now only assigned in before() rather than in the constructor, it is only usable during a test. That is fine, since the rule runs before() ahead of @Before. setUp now only sets the NetworkUtils context and no longer throws. The existing tests should still pass unchanged, which shows each test still gets a fresh server that is torn down afterward.